The days view can show its day circles and the diary lanes together, but that combined mode does not work properly. If the view is drawn before its lanes are set, it crashes. When measured, it does not make room for the lanes under the circle row. Lane boxes also run into the first column. Sizes can come out wrong when only part of the view is redrawn. The combined mode should draw and measure correctly at all times.

Today onDraw calls initSizes with the width of the canvas clip bounds. A partial redraw can clip the canvas, so the clip width is not always the view width, and every derived size (iconSize, margins, laneHeight) then changes. The comment says all sizes come from the current width, so I use getWidth() to base them on the view itself. The separator loop always calls diaryLanes.size(). In Both mode the view can draw before anyone assigns diaryLanes, and it throws. A null check there treats a missing list as zero lanes. Each lane box currently starts at margin. The separators sit at multiples of iconSize, so the first column is probably meant for the lane's icon. I start the box at margin plus iconSize so it stays out of that column.

onMeasure only sizes by lanes in DiaryLanes mode, and it uses laneHeight times the lane count. Both mode falls through to the else branch, which probably covers just the circle row, so the lanes get cut off. I extend the lane branch to Both mode when diaryLanes is non-null and add marginTop to the height, since marginTop is where the lanes begin below the circles. Both mode without lanes still takes the old path, which is fine before the lanes arrive. DiaryLanes mode still needs its lanes before the first measure. Adding marginTop there too probably changes its height if its marginTop is nonzero, and I need to check that.

The test should build a Both-mode view and draw it with no lanes to show it does not throw. It should then set the lanes and measure it at an exact width of 800. Finally it should assert the height equals the circle-row offset plus the lanes.